The toolkit popup is placed wrongly in some layouts. In one side-placement case, when the popup would extend past the bottom of the window, it jumps to an unrelated spot instead of being pulled up to sit inside the window. In a compact placement case, the popup's vertical offset ignores the anchor's real size, so it lands too high or too low. Both cases should put the popup correctly next to the anchor.

In the side-placement branch, yOff is centred on the anchor and then checked against the window. The present overflow check is whether baseViewLoc[1] + yOff + contentView.measuredHeight exceeds 0, and the fallback is -baseViewLoc[1] - contentView.measuredHeight. That compares against zero instead of the window height, and it leaves out the toolkit height that the initial yOff subtracts. So the check fires in the wrong situations, and the result ends up above the window. I'll check whether baseViewLoc[1] + toolkit.measuredHeight + yOff + contentView.measuredHeight exceeds windowHeight. If it does, yOff becomes windowHeight - contentView.measuredHeight - baseViewLoc[1] - toolkit.measuredHeight, so the bottom of the content lines up with the bottom of the window. This mirrors the top clamp already in the else branch, which also accounts for toolkit.measuredHeight.

The compact branch near the pivot logic sets mPivotYValue = 0, and there yOff subtracts anchor.measuredHeight. I'm changing that to anchor.measuredWidth, since the offset in that case apparently depends on the anchor's other dimension, probably because the layout is rotated there. I need to confirm this against how anchorY is computed. Tests should cover an anchor near the bottom edge, so the popup stays within windowHeight, and a non-square anchor in the compact case.